The settings screen no longer lines up with the host activity's current API. It still calls the older names for the toolbar back button, for building and swapping in the tabbed home screen, for turning on the cube, for clearing the back stack and for refreshing the drawer, login state and bottom tabs. It also reads the current fragment as a public field. The screen should use the activity's present methods so it builds, with the same behaviour. That means back arrow and title, a return to tabbed home after a theme change or session change, cube enabling, and terms and privacy links.

Today SettingsFragment talks to its host through a cast to BaseActivity2. updateToolbarState turns on the back button with setBackButtonVisible and sets the title "Settings". When a theme change is pending on return, it builds the home screen with prepareFragment(new TabbedFragment()) and swaps it in with replaceFragment using three true flags. The cube switch calls enableCube after writing IS_CUBE_ENABLE. The terms and privacy handlers read the activity's currentFragment field so that the page opens through whatever fragment the activity is showing. The static openTabbedHome calls resetBackStack, then swaps in tabbed home, then calls refreshNavigationDrawer, refreshLoginState and refreshBottomNavigation.

The activity's API has moved under all of these calls, and other screens are being moved the same way. ShowCaseFragment and a click listener now go through getHomeFragment and changeFragment. CommentFragment, ClickDispatcher5 and MarketsDataWidget read getCurrentFragment() instead of the field. ShowCaseFragment uses updateLoginInfo. So this file needs the matching names: setToolbarBackButtonEnabled, getHomeFragment, changeFragment, initCube, getCurrentFragment(), updateLeftFragment, updateLoginInfo and setBottomTabsPositionToHome. I keep every argument as it is, including the three true flags on changeFragment and the false on the title call. That way only the names change and the flow does not.

getHomeFragment hands back a BaseFragment rather than a TabbedFragment. The local in onResume and the one in openTabbedHome therefore have to be typed BaseFragment, and nothing later relies on TabbedFragment-specific members. A cast back would only hide what the method actually returns. It may wrap or substitute the home screen, so I leave the static type as given.

The back-stack reset is the one spot with no direct one-for-one name. Rather than look for a new activity helper, I pop the support FragmentManager's whole stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the androidx FragmentManager import. The catch is that popBackStack is asynchronous. It gets queued, and changeFragment then queues its own transaction on the same manager, so the pop should probably run first. I still need to check that changeFragment commits through getSupportFragmentManager and not a child manager or a commitNow path that could jump the queue. I also need to check that resetBackStack did nothing beyond popping, such as clearing a fragment list kept by the activity.

The three post-swap calls carry a small change in meaning. setBottomTabsPositionToHome reads as selecting the home tab rather than just redrawing the bar. Since this method always lands on tabbed home, that fits, but I want to confirm it does not also fire a tab-selection callback that swaps the fragment a second time. updateLeftFragment should rebuild the drawer after a login or logout, as refreshNavigationDrawer did. I should check whether getCurrentFragment() returns the same object the old field held, and whether it can be null before the first transaction settles. The terms and privacy paths pass the result on, so a null there would fail where it previously would not, if the semantics differ.

A test should pin a few things down. After a theme toggle and return to the screen, the activity shows the home fragment and themeChanged is reset. Calling openTabbedHome from a screen with several entries on the back stack leaves only the home transaction, and the bottom tab sits on home. Switching the cube on persists the preference and starts the cube once. The terms and privacy entries still open the built-in URL, or the root feed's URL when it is non-empty, through the activity's current fragment. The toolbar should show the back arrow and the "Settings" title.